The category and chef lists sometimes show the wrong title on a row, especially when RecyclerView creates several rows before binding them, for example while prefetching while the user scrolls. The title goes to whichever row was built last instead of the row being bound. Separately, once the user leaves the home screen, its category list keeps reacting to database changes, and comment sheets keep listening after they close. Each row should show its own data. A screen or sheet that has been closed should stop following the database. Comments with no author name should show an empty name, not a name left over from an earlier comment.

Today the view holders in HomeFragment and ChefsFragment write the image and title through a static mView. The ChefsFragment comment says this holds the item view of the most recently constructed holder and is shared by every holder. So if two holders are created and only then the first is bound, setTitle fills in the second holder's view, and the first row keeps whatever it had. The fix is for setImage and setTitle to use the holder's own itemView. I'm keeping mView for the navigation Intent, because the ChefsFragment comment says the Intent goes through it, and changing that is a separate matter. I'll update the comment to say so.

On lifetime: HomeFragment's onStop only calls super.onStop() and Thread.currentThread().interrupt(), which the code's own comment says just sets the interrupt flag. The child listener on categoriesQuery stays registered. I'll keep the return value of addChildEventListener in a field. In onDestroyView I'll remove that listener and call cleanup() on the FirebaseRecyclerAdapter, so the adapter stops following its query. ChefsFragment gets the same, and RecipesListActivity cleans up its adapter in onDestroy. BottomSheetFragment keeps commentsRef and its listener as fields and removes the listener in onDestroyView. I'm doing this in onDestroyView rather than onStop because the views are created in onCreateView, so that is the matching teardown. Stopping and starting the screen shouldn't tear down the list. The empty name for a reused comment row depends on the comments adapter's getView, which still needs a look. It probably sets the name only when one is present.

The tests need to pin down each of these. I'll add a helper that creates two holders through the adapter, binds the first to a position, and reads that holder's titleText. Today that returns stale or empty text, and with itemView it returns "Soups" for categories row 2 and "Luis Ortega" for chefs row 1. For lifetime, I'll build a MainActivity with ActivityController, grab the home list's adapter, and run pause, stop and destroy. Then I'll write a new category to the database and assert the old adapter still reports 3 items.

For comments, I'll pass an already-filled row back into getView for a comment with no name and expect an empty nameTextView. Passing the row back is how ListView reuses views, so this catches a name left over from the earlier comment.